The hotel quality task detail's item listener does its null checks and code comparisons through a helper in a rich-text library package, com.zzhoujay.richtext.h_2, whose one-letter methods (r, o, h, q) say nothing about what they do. That ties unrelated UI logic to a text-rendering dependency and makes the radio and score toggling hard to read or review. I want these checks and equality tests expressed through the standard Kotlin runtime helpers, with clear names. This should match the other click listeners and callbacks being moved the same way, and user-visible behaviour must not change.

Right now the listener handles two kinds of item taps. Type 1 drives the plain radio list. Any other type drives the scored radio list. There are also two callbacks, onScoreChanged and scrollToInput. Every branch first checks the fragment with h_2.r(fragment, "this$0"). It then asserts that selectBeans and the adapters are non-null with h_2.o, compares SelectBean codes with h_2.h, and checks the result of getChecked() with h_2.q(checked, "getChecked(...)"). The logic is simple: a single-choice toggle matched by code, then a refresh of the adapter, then setting answerValue. But the helper names hide which call is a parameter check, which is a plain null assertion and which is an equality test.

The cause is the dependency itself. Equality and null assertions should not come from a class in a rich-text library's package whose name is unclear. The method names are meaningless, and anyone who reads the branch that resets defaultScore has to guess that h_2.h is an equality test. The Kotlin runtime already has the same operations with clear names: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and map each call one-to-one: r to checkNotNullParameter, o to checkNotNull, q to checkNotNullExpressionValue, and h to areEqual. The other listeners and callbacks moving the same way use exactly this mapping. Other files that still call h_2 need the same pass too.

I thought about replacing the calls with hand-written Java instead, such as Objects.equals and explicit null checks. That would work, but the rest of the code base is settling on Intrinsics, and the message strings such as "this$0" and "getChecked(...)" are kept as they are. Staying with Intrinsics keeps the exception types and messages the same as the sibling classes and keeps the change mechanical. I won't restructure the odd while(true) iterator loop or the unused i3/i4/i2 locals. This is a dependency cleanup, not a rewrite.

The main point to check is semantic equivalence. areEqual is null-safe, so if a bean's code is null, two null codes compare equal and get toggled together, just as the code comment says items sharing a code toggle together. Comparing a null code with "QUALIFIED" yields false, so the negated check resets the score to "0". I still need to confirm that h_2.h behaved the same way with nulls, and that h_2.o and h_2.q failed in the same manner on null. Otherwise, a crash path or a toggle result could shift without anyone noticing. The rule that completed or readOnly returns early stays untouched. So does the order: the score reset happens before the toggle, and the adapter refreshes only after the loop.

Beyond this file, the build needs Intrinsics available on the classpath, which the Kotlin runtime provides. If the richtext package is only kept for these helpers, it may be removable once nothing references h_2. That still needs a look across the project before the dependency is dropped.

Tests should pin down the behaviour that must not move. Tapping an unchecked item checks it, unchecks every other item, and sets answerValue to its code. Tapping the checked item again leaves none checked and sets answerValue to null. In the scored list, choosing any answer other than QUALIFIED sets defaultScore and scoreAdapter.score to "0", and this holds even when the tap unchecks that answer. Choosing QUALIFIED keeps the score. onScoreChanged(3) stores "3". With completed or readOnly set, a tap changes nothing.